The camera preview slowly stops delivering frames. Once a frame handler accepts a frame, that buffer is never handed back to the camera and never uncounted, so buffers run out and the in-flight frame count climbs. Handlers are also iterated while the list may be changing.

Right now every handler's work goes onto frameDispatcher, followed by a final task that is meant to return the frame. That final task returns early when `handled` is set. As a result, only frames that no handler accepted get `framesInProcessing.decrementAndGet()` and `addPreviewCallbackBuffer(frame)`. An accepted frame keeps its buffer and stays counted. Unless some other code returns it, which still needs checking, the buffer pool drains and the counter never falls. The fix is to make the final task unconditional, so every frame is uncounted and returned. The handler tasks are queued before it on the same dispatcher, so they probably finish before the buffer is reused. That ordering is worth confirming.

Separately, looping directly over `frameHandlers` can fail if handlers are added or removed at the same time. I'll take a snapshot with `toList()` inside `synchronized(frameHandlers)`. Other code that mutates the list probably needs to lock the same object. A test should feed many frames that handlers accept and check that the count returns to zero and that buffers keep being re-added.